The live chat fragment still depends on two in-house helper types: a `Mapper` interface for the message converter and an `ImageLoadOptions` wrapper for avatar loading. We want to drop these wrappers and use the standard RxJava and Glide types directly. The converter's callers and the avatar placeholder and error behaviour must stay the same, so the fragment keeps building against the libraries it already uses.

Right now `messageConverter()` returns a `Mapper<List<EMMessage>, List<ChatMessageWrapper<EMMessage>>>` built from a lambda that wraps each message. The avatar load in the chat adapter calls `ImageLoadOptions.create()`, casts the result of `placeholder(...)` back to `ImageLoadOptions`, and then sets `error(...)`. Both types are thin local layers over things the fragment already pulls in. Glide is referenced by its fully qualified name, and the converter is probably fed into an Rx chain. I will switch the return type to `io.reactivex.functions.Function` and replace the options with `new RequestOptions()`, setting `head_img` for both the placeholder and the error. The lambda body stays as it is, because both interfaces have a single abstract method with the same shape. One difference is that Rx `Function.apply` declares `throws Exception`. Callers that invoke the converter directly, outside an operator, may therefore need to handle the exception.

The cast disappears because `RequestOptions` chains to its own type. Every caller of `messageConverter()` in other files still needs a check to confirm it accepts a `Function`. If the old `Mapper` and `ImageLoadOptions` classes have no other users, they can probably be removed. A test should confirm that the converter produces one wrapper per message with the right extension fields. It should also confirm that a null or failing avatar URL falls back to `head_img`.